The app's user-access and database-helper APIs are being renamed across the codebase. The accessor on the application singleton that returns the signed-in user is changing its name, and the holder for the ORM database helper is getting a new name. Every fragment and activity that reads the current user or saves it through the user DAO, this category tab fragment included, has to move to the new names. That keeps the project compiling and behavior the same for guests, paid clips and in-app purchases.

This fragment reaches the signed-in user through ObbenoPrime.getInstance().getUser() in three places. It uses it when deciding whether to hide the recently viewed tab for guests or when the count isn't showable. It uses it when checking expiry before opening a local paid clip. And it uses it after a successful in-app purchase, where it sets billing status to "ACTIVATED" and persists the user through ObbenoHelperHolder's user DAO. The singleton's accessor is being renamed to getCurrentUser(), and the helper holder is becoming DatabaseHelperHolder. Profile, stats and login screens are being moved over the same way. So this file has to follow, or it stops compiling.

I'm doing a straight rename rather than adding a compatibility alias on the old names. Keeping both would leave two ways to reach the same user and the same DAO, and the other callers are already switching over. The logic stays exactly as it is: the guest check, the expiry and paid comparison, the createOrUpdate followed by setUser, and the SQLException catch.

Edge cases carry over unchanged. the current user is still dereferenced without a null check in the tab setup and the local-file path, as before. I still need to check whether this file imports ObbenoHelperHolder explicitly and update that import. I also need to grep the rest of the project for leftover getUser() or ObbenoHelperHolder references. A test should pin down that a guest user still hides the recently viewed tab, and that a purchase still writes ACTIVATED status through the DAO.